Two things go wrong with where a conversation opens and whether it offers "Jump to newest". First, a chat opened while empty and then left reopens at that stale empty position, even after the other member has written many messages, instead of at its newest message. Second, a short chat opened at a focused message, such as from a notification tap, shows "Jump to newest" even though every message, the newest included, is already on screen. An empty chat should come back like one opened fresh, and the button should appear only when the newest message is really out of view.

On dispose, the conversation chrome always saves a ConversationSnapshot of the top visible row's message id and key and the list's first visible index and offset. For an empty chat there is no top row, so the snapshot holds null ids and index/offset values left over from the empty list. When the chat reopens after new messages arrive, that snapshot is probably still used to place the list, so it lands near the top of the new messages rather than at the newest. The simplest fix is to save nothing when there are no rows, so the reopen behaves like a first open and goes to the newest message. I'd rather do that than special-case null ids wherever the snapshot is read.

The jump button is hidden only when atEnd (the list cannot scroll forward) and the core has no newer pages. A short chat centred on a focused message can still scroll forward, because the centring leaves room below, while its newest row is in view, if only in part. So atEnd is false and the button shows with nothing hidden. I'll add a derived state that counts the newest row as shown when the last visible item's index is totalItemsCount − 1, even if that row is only partly visible, or when atEnd holds. I'll pass that instead of atEnd for the input-hidden flag. atEnd itself stays as it is for the other consumers it is passed to.

Tests: the notification route should send a third, newest message, open at the tapped middle one, and assert all three are in view with no "Jump to newest". The from-start test should open the empty chat, go back, have the peer send thirty messages, reopen, and assert m29 is in view without the button.